The traffic-screen test is heavier than what it checks. It keeps a per-uid map of Wi-Fi bytes that is filled inside the test and summed inside the fake network-stats service. It has its own helper to read an app's name off a row. It also steps through the usage-access dialog with extra locals and checks. The sibling screen tests are being tidied onto shared row and text helpers. This one should match them and read more briefly, while still checking the same things: the tabs first ask for usage access, Wi-Fi apps are sorted by traffic, and the mobile tab is empty.

Right now the test builds its fake traffic from a `wifi` map keyed by uid. The test puts 3000 bytes under 10001 and 9000 under 10002. `serveTraffic` then answers `getDeviceSummaryForNetwork` with the sum of the map for Wi-Fi templates and zero otherwise. Each per-uid history call records the mapped bytes, or zero when the uid is missing or the template is not Wi-Fi. The state lives in a field, the puts and the proxy, so reading the test means following all three.

The assertions only care about order and emptiness. `com.demo.big` must come before `com.demo.small`, and the mobile tab must show `ll_empty` with its `recycle` list gone. So I can drop the map and take the byte count straight from the uid the proxy already receives in `args[1]`. Using `uid % 10 * 1000` on the Wi-Fi template gives 10001 a thousand bytes and 10002 two thousand, so big still beats small. The installs stay exactly as they are, and the proxy's javadoc can state the rule. The device summary no longer needs a loop. It becomes a fixed Wi-Fi figure and stays zero for mobile. I'll keep the `args == null` early return and the `isWifi` check so that mobile stays empty. I'll also hoist the class loader into a local so both `Proxy.newProxyInstance` calls fit on fewer lines.

I could have kept the map and only shortened the summing. But a field that only this one test fills adds indirection and buys nothing. A rule tied to the uid keeps the data next to its one consumer. The cost is that the proxy silently assumes the uids end in 1 and 2. The javadoc has to say this, because a third app or a different uid would change the order.

The private `name(RecyclerView, int)` helper repeats what the shared `TestApps` now offers. `TestApps.text(row, id)` reads a row's text view, and `TestApps.row(list, position)` lays the list out and returns the item view. The game-speed and app-manage tests are moving onto those helpers too. So I'll call `TestApps.text(TestApps.row(wifiList, i), R.id.tv_appName)` directly and delete `name`, along with its `TextView` import. Likewise, `wifiPage` is only used to find `R.id.recycle`, so the list can be found in one expression.

For the permission step, the separate `AlertDialog` local and its `assertNotNull` add little. If `ShadowAlertDialog.getLatestAlertDialog()` returns null, chaining `getButton(BUTTON_POSITIVE).performClick()` throws at once, and the test still fails at the right point. That lets the `AlertDialog` import go. I'll also reword the comment slightly so it says both tabs ask for access. The `Map` and `HashMap` imports go with the field, and the separate `assertEquals` and `assertNotNull` imports become the `org.junit.Assert.*` wildcard the other tests now use.

The test should still check the same things. Usage access starts out ignored through AppOps. Clicking the dialog's positive button starts `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and the Wi-Fi adapter loads nothing before access is granted. Once access is granted and `TestMedia.waitFor` sees two Wi-Fi rows plus a visible empty view on the mobile page, the order must be big then small, and the mobile `recycle` must be `GONE`. Those assertions stay as they are, so the trimming changes only how the fixture is set up and how rows are read, not what is verified.